The season fields in Config have soccer-style names that don't match how a football game uses them. The names seasonIndex, seasonCount, goalCount, assistCount, shotCount, foulCount, cardCount and injuries are actually used for season games played, season wins, total games, total wins, total ties, points for, points against and the current week. seasonIndices holds the seven-game schedule. Anyone reading the save/load code, the stats screen or the playoff logic has to work out this mapping by hand. I want these fields named for what they hold, across the code and in the season save round-trip test.

Right now Config declares a block of static ints whose names say nothing true about their use. GameMain's stats screen reads goalCount as games played, assistCount as wins and shotCount as ties. It works out losses as games minus wins and ties, and it divides foulCount and cardCount by games to get per-game points for and against. Other fields have the same problem. FootballPlays checks seasonCount against 10 or 4 wins to end the drive. It uses mood as the playoff round (0, 1, 2), and injuries serves as the week index into seasonIndices, the schedule. So the names probably carried over from an unrelated template, and every reader has to learn the real meaning from each call site.

The fix is a pure rename with no change in behaviour. seasonIndices becomes schedule. seasonIndex and seasonCount become seasonGames and seasonWins. goalCount, assistCount and shotCount become totalGames, totalWins and totalTies. foulCount and cardCount become totalPointsFor and totalPointsAgainst, and injuries becomes week. The usage also supports renaming fitness, morale, energy, stamina and mood to playoffFormat, quarterLengthChoice, seasonLength, quarterMinutes and playoffRound. morale indexes passLimits to give stamina, which is quarter minutes, and energy comes from downDistances by game mode, which is season length. I could add comments or accessor wrappers instead of renaming, but that leaves the confusing names at every call site, so renaming the fields themselves is the cleaner choice. I won't touch field order or types, because saveSeason and loadSeason probably write them in a fixed order. That order matters for existing save data and has to stay as it is.

Because these are public static fields used widely, every reference has to move together. That covers FootballPlays.resetGameState and beginPlay, isDriveEnded, and the playoff matchup code. In GameMain it covers the stats drawing, the back-navigation check on seasonGames > 0, the week label, and the away-team pick for modes 1 and 2. The comment that mentions seasonType also needs updating. Config's own save and load code and any other users still need a look so nothing keeps an old name.

The season round-trip test in SaveRecordsTest sets each field to a value, saves, clears everything, loads, and compares. It should keep exactly the same values, including the -1 schedule entries and the flag masking, with only the names changed. That way it still proves the stored order and widths are unchanged. Values such as 301 and 255 for points for and against stay as they are, since those are what exercise how each field is stored.